The user-publish list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper. The view-holder class has moved packages, and per-holder click registration is gone. Taps still need to reach the adapter's child-click listener from the same places as before: the comment block, the video cover, the play icon, the replay text and the player. Otherwise the publish list loses its comment navigation and video controls. The other adapters in the forum module need the same migration.

PublishAdapter imports BaseViewHolder from com.chad.library.adapter.base, and it registers child clicks inside convert through helper.addOnClickListener. It does this for R.id.cl_user_comment while binding the praise row. In the video branch it chains the calls on the cover (img), the play id (videoId), replay and the container id. In the new library version BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the holder has no addOnClickListener. So the file fails to compile until both are addressed.

The library now wants child-click ids declared once on the adapter through addChildClickViewIds, so I call it in the constructor right after super. The ids passed to the old calls in the video branch are local variables. I list them as constants: R.id.img_gv_common_item_cover, R.id.img_gv_common_item_play, R.id.tv_replay and R.id.dk_player. Those should be what the locals hold, but I still need to check that img, videoId, replay and containerId really resolve to those ids and not to something varied per layout.

Declaring ids up front also changes behaviour slightly. Before, the click was only wired when that branch ran, for example only on video rows. Now any row whose layout contains one of these views fires the child-click callback. That is probably harmless, because non-video rows hide those views, but it is worth a look. The same migration applies to GameAdapter, FavoriteAdapter, ReplyAdapter and the reward adapters, and the fragments calling setOnItemChildClickListener may need the new listener signature. A test should check that tapping each listed view delivers its id to the child-click listener, and that comment taps still route correctly.